When the package sales list becomes empty, the component still holds the previous sales, so stale data stays around next to the placeholder. Separately, binding a package sale item view does not bring the selection state up to date. Both should reflect the current data.

Right now, when the incoming packageSales list is empty, the else branch replaces items with a single Placeholder but leaves this.packageSales at its previous value, as the comment says. Anything that later reads packageSales, such as selection handling or lookups by item, probably still sees sales that no longer exist. I assign the empty list in the else branch and update the comment to match. Since both branches now assign, the if could be collapsed, but I keep the structure so the placeholder case stays explicit.

In the bind path, after view.setupWithViewModel(packageSaleItemViewModel), I call handleSelectedPackageSaleItemChanged() so a freshly bound view reflects the current selection rather than waiting for a later change event. I still need to check that this handler copes with empty packageSales and does not recurse into binding. Tests should check that packageSales is empty after an empty update and that a bound view shows the right selection.